In WallpaperActivity, the field on `trainees` that holds the value compared against `precursor` is named `carers`, which says nothing about what it holds. I want it renamed to describe its role as pending placement state, so this branch logic and its comment are easier to read and maintain.

In this nested branch, when `fairview` is true, the code calls `sunderland`, `gratuit` and `laughs` only when `trainees.carers` differs from `precursor`. The comment above repeats the field name. The behaviour is fine, but the name `carers` hides what the value means. Readers have to look up the field to see that it holds the placement waiting to be compared with `precursor`. I am renaming it to `pendingPlacement` and keeping the same `equals` check, so nothing about when the calls run changes. The other route would be only a clarifying comment, but that leaves the unclear name at every use site.

The rename also has to happen at the field declaration in the `trainees` class and at every other reference in the project. Those probably include places that assign it, and I still need to find them. I am updating the comment here so it matches the new name. A test should confirm that the three calls still run only when the value differs from `precursor`, and are skipped when they are equal.